The data logging thread's reported record count can be wrong. When writing a record to the log file fails, for example because the disk is full or the stream breaks, the record is still counted as written. Status readers on other threads can also see a stale or half-published view of the current log file. The record count should reflect only records that actually reached the file, and the file id and count should be read consistently from other threads.

Right now MyThread keeps m_logFile as a plain field, and getFileId and getRecordCount read it twice: once for the null check and once for the dereference. Another thread can swap or clear m_logFile between those two reads, which can give a NullPointerException or a mix of old and new values. Without volatile, a caller may also never see the update at all. I want to make the field volatile and copy it into a local once per call. Wrapping it in synchronization would also work, but that is heavier than needed for a simple read.

In the write path, the record goes to m_printWriterCurrent and is flushed, then m_nRecordCount is incremented and didWrite is set. A PrintWriter never throws I/O errors; it only sets an internal flag. So the catch for SecurityException never catches a failed write, and the count grows anyway. After the flush I will call checkError and only count the record and set didWrite when it reports no error. checkError flushes too and the error flag stays set once raised, so every write after the first failure stays uncounted. A test should make the writer fail and assert that the count does not go up and didWrite stays false.